The favourite-player screen has several rough edges. After the fragment is recreated, for example on rotation, the player the user picked is replaced by the one passed in the fragment arguments, or cleared if none was passed. When saving the pick to Gigya fails, the loader keeps spinning forever and the user gets no message. Outside the app-entry flow, the enabled button is announced with the "confirm" accessibility text instead of the "update" text. Saving state also stores an empty grid response when nothing has loaded. The pick should survive recreation, errors should surface, and accessibility should match the context.

Today onViewCreated restores mPlayerTag from the saved bundle under PLAYER_TAG_KEY. Then intialize() runs and, whenever arguments exist, unconditionally assigns mPlayerTag from arguments.getString("fav_player_tag"). The comment there even says so: the arguments value replaces the restored tag, and becomes null when the key is absent. So after any recreation the user's in-progress selection is lost. The fix is to read the argument only when nothing was restored, meaning mPlayerTag is still null. I keep userJerseyNo read unconditionally because nothing restores it from the bundle. I also update the comment in onViewCreated so it describes the new precedence.

One edge case: if the user had no selection, the saved bundle holds a null tag, so the argument is applied again. That matches a fresh start and is fine. The other way is also fine: if the fragment instance is reused without being recreated and mPlayerTag is already set, the argument no longer wins. That looks intended. It is still worth checking whether any caller relies on new arguments overriding the tag on an existing instance.

For the save path, the nextBtn click shows the loader. The comment there says it is hidden by the Gigya success callback or by savePlayerDataLocally, and that onError only logs. So a Gigya failure leaves the loader up with no feedback. In the onError callback I hide the loader and show a toast with gigyaError.getLocalizedMessage(), but only when closeFragment is true. That flag appears to mark the user-initiated save where the loader was shown. Other calls of this method probably run in the background, and popping toasts there would be noise. I still need to confirm that every closeFragment=true path actually showed the loader. I also update the click-handler comment to match.

For accessibility, the enabled-button branch always sets R.string.confirm_btn_desc. The status-bar padding code already distinguishes AppEntryActivity from other hosts. I use the same instanceof check to pick confirm_btn_desc in the entry flow and R.string.cd_update elsewhere, where the action really is an update. I need to make sure cd_update exists in the string resources. The disabled branch is left as it is.

In onSaveInstanceState the grid response is put into ManUApplication.sInstance.persistentMapData under "persistentDataStorageFavPlayerTag" even when mPlayerGridResponse is null. That can overwrite a previously stored good response with an empty one, and intialize then probably reads back a null grid and has to reload. I guard the put with a null check and keep the PLAYER_TAG_KEY bundle write unconditional. An alternative is to remove the map entry when the response is null. I prefer leaving any earlier entry in place, since intialize uses it to avoid a reload. I adjust the comment to say "a loaded grid response".

Tests should cover several cases. Recreating the fragment with arguments carrying a different fav_player_tag keeps the restored tag. With no saved state, the tag comes from the arguments. A Gigya error with closeFragment true hides the loader and shows the toast, and with closeFragment false it only logs. The content description depends on the host activity type. Saving state with a null grid response leaves an existing persistentMapData entry untouched.